The image view model for the real-photo features (background swap, cartoon face, text-to-image) depends on a TypeToken base, a JSON helper, a coroutine context and a logger call whose names are unclear. Nothing shows what they are, and the rest of the module already uses Gson and the blankj GsonUtils directly. Please switch it to those same plain library pieces and the project's usual logging call. Reply parsing, threading and the messages users see should not change. The aim is a view model that builds against the current dependencies and that someone reading it can follow.

Each request in RealTransitionModel runs in viewModelScope and switches context with withContext(aBeCVpjZ.J()). The background-swap and cartoon replies are turned into models through FPd.pOn together with a .type taken from private token classes. Those classes extend something called mBnzsqM. The results are logged through Logger.d. I can't tell what aBeCVpjZ.J(), FPd.pOn or mBnzsqM stand for. The comment above getChangeBgData only says the work runs "in the context from aBeCVpjZ.J()", so it doesn't help either.

The fix is to use the pieces the rest of the module already relies on. The API client BaiDuCloudApiUtil parses with GsonUtils.fromJson. Its calls are blocking OkHttp execute() requests and are documented as made off the main thread. ChangeBgUtil.mergeBackground also opens a URL stream to fetch the template. All of that is blocking I/O, so Dispatchers.IO is the right context. Dispatchers.Default would suit CPU work, not waiting on the network. The token classes can extend com.google.gson.reflect.TypeToken, and GsonUtils.fromJson(String, Type) takes the same model and .type arguments the current call takes. I'm keeping the two token classes. Switching to a class-literal overload would also work for these flat models, but it would change more than the task needs. For logging I'll call Logger.log. I still need to check that util.Logger exposes log and accepts a String.

The control flow should stay the same. getChangeBgData casts the parse to a nullable BaiduChangeBgModel, so an unparsable reply follows the same "生成失败" path as an empty foreground. getCartoonFaceData casts to the non-null BaiduCartoonFaceModel. A null parse there throws a cast exception inside the try and ends in the catch's "生成失败". GsonUtils.fromJson may return null for a "null" body, and I want that to keep taking these same paths. Every result still goes out through postValue, which LiveData allows from a background thread. Moving to Dispatchers.IO doesn't change that, but the comment has to name Dispatchers.IO instead of the old call.

requestVilgAiTaskData and requestVilgAiTask only wrap BaiDuCloudApiUtil.queryVilgAiTask and createVilgAiTask, whose callbacks post to queryResult and the task id. In those two only the dispatcher changes. The callbacks run on whatever thread the client calls them from, which is now an IO thread, and posting from there is fine.

The imports have to follow: drop the two unclear imports and FPd, and add GsonUtils, TypeToken and kotlinx.coroutines.Dispatchers. The build probably needs Gson on the classpath, either through the blankj util library or directly. I should confirm that before relying on TypeToken. The result screen and other callers probably observe the same LiveData fields, so they shouldn't need anything from this class beyond what it already exposes.

A test should pin down a few things. A reply with a non-empty foreground goes through ChangeBgUtil and reaches the bitmap result. A reply with an empty or missing foreground posts "生成失败". A cartoon reply that parses to null also ends in "生成失败" and does not crash. The work should run off the main thread, so on a test dispatcher the blocking client is never called on Main. For the task-id and query paths, onSuc and onFail should reach their LiveData fields unchanged.